The cinema views, like several other screens, load the error icon through the project's own `IconResources.painter` helper rather than the standard Compose painter resource loader. Icon loading should go through the standard Compose loader everywhere, so every screen resolves drawables the same way.

In this row, the error icon is wrapped in an `IconSource` that gets its painter from `IconResources.painter(2131230940, composer2, 0)`. That call sits inside a replaceable group opened with `composer2.Q(-236101275)` and closed with `composer2.p(false)`. The same pattern, with the same group key, appears in the account form screen. The task there is the same: drop the `IconResources` helper and call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly.

The arguments stay as they are: resource id 2131230940, the composer, and a changed mask of 0. The surrounding group calls also stay, so the composition slot layout should not move. I am using the fully qualified name instead of adding an import, which keeps the touch on this file small. Once the other call sites move over, `IconResources` may have no users left, and whether it can go still needs a look. A test should confirm the error icon still shows up with the same drawable and the error tint.